The explore card adapters (movie, topic, keyword, user) no longer fit the shared adapter framework and data model they sit on. The base adapter and item binder now use different override names, the card model and the user model have been renamed, the title formatter lives under a new name, and image loading now takes Glide's own priority type instead of the app's wrapper. The movie card adapter needs to compile and bind against these current APIs, with the same behaviour: title fallback, cover loading with the fail placeholder, and share button wiring.

Right now MovieAdapter overrides bindItem and getItemType from BaseExploreAdapter, casts the incoming item to ExploreCard, formats the title through TextFormatter.formatTitle, and passes LoadPriority.NORMAL to ImageLoadHelper.loadUrl. The base adapter contract has moved to bindHolder and getViewType. The card model is now SearchResult, and the loader expects Glide's Priority. So these overrides no longer line up with the base class, and the types they reference are stale. This is a rename pass, not a behaviour change.

I'll rename the dispatching override to bindHolder(BaseViewHolder, Object, int). It still casts to MovieHolder and the card model and delegates to the typed bindHolder(MovieHolder, SearchResult, int) overload. The two share a name but differ in parameter types, so overload resolution picks the typed one. I need to confirm it doesn't recurse into itself. getViewType keeps returning 4, and the other explore adapters keep their own values, so view-type dispatch between card kinds is unchanged. In MovieHolder.bind I switch the parameter to SearchResult and the formatter to HighlightHelper.formatTitle. The empty-cursor fallback to R.string.explore_title_movie stays as it is. I'll also update the class comment to name the new model.

For image loading I'll import com.bumptech.glide.Priority and pass Priority.NORMAL directly rather than keeping a wrapper enum around. I also import RequestManager. The imageLoader field is probably typed that way in the base adapter, so that import may only matter if this file references the type. I'll check whether it's actually used before leaving it in.

The same migration has to land in TopicAdapter, KeyAdapter and UserAdapter. Their nested list adapters move from MultiTypeAdapter to BaseRecyclerAdapter and call initialize() instead of finishInit(), and UserInfo becomes UserProfile. Any remaining references to ExploreCard, TextFormatter or LoadPriority elsewhere still need a look. A test should bind a SearchResult with an empty cursor and check that the fallback title appears. It should bind one with no items and check that only the title changes. It should also confirm the cover load requests Priority.NORMAL with movie_photo_load_fail as the error drawable, and that getViewType still reports 4.